The RTCM ephemeris decoding has no test that checks individual fields come out in the right physical units. A wrong scale factor, time unit or sign convention in Galileo 1045, BeiDou 1042 or GLONASS 1020 messages would still decode without error and quietly produce bad navigation values in the RINEX output. Add focused coverage that confirms representative fields of these three messages decode at their RTCM-defined scales, so future edits to the parser cannot break them unnoticed.

The existing tests build frames with the `Bits` helper and `frame`, then run them through `RtcmParser.Stream` and `RtcmParser.decode`. That covers framing and stream handling, but it does not assert specific ephemeris fields. Scaling bugs are the ones that go unnoticed: a field read at the wrong power of two or time unit still gives a plausible-looking double. I want one test that encodes small, distinctive raw values at the field positions and checks the decoded result exactly. I am not changing parser code here.

For Galileo 1045 I pick fields whose units are easy to get wrong. toc and toe use 60-second units, so a raw 600 should become 36000. af1 with a raw 1 should equal 2^-46. crs with a raw 32 should equal 1.0. cuc with a raw 512 should equal 2^-20. Every other bit apart from the message number and satellite ID is zero, so a misplaced field offset would also show up. For BeiDou 1042 a TGD1 of 25 in 0.1 ns units should be 2.5e-9. I set the preceding 472 bits to zero so only that field is tested.

GLONASS 1020 is the awkward case. I set the almanac health bits, Bn to 0 and ln to 1, and expect health 2. That checks that health depends on Bn and ln rather than the almanac flags, with ln probably adding 2. Delta tau uses sign-magnitude, not two's complement, so 0b10011 in five bits must decode to -3 × 2^-30. A two's-complement reading would give a different value. Floating comparisons use a 1e-15 tolerance. The Galileo values are exact powers of two, so I compare them as a list.